The media scanner leaks native resources. The metadata retrievers and media players it opens to read bitrate, MIME type and duration are not always released. They leak on some paths every time, and on others whenever a file fails to load. On large libraries, or with broken media files, this can exhaust native resources or trigger warnings. Also, once a scan has been stopped, starting a new scan does not reliably run, because the stop state carries over. Every scan should start fresh, and every player or retriever should be freed whether reading the file works or fails.

When a new round starts, the scan entry point clears `scantemp` but leaves `stopscan` alone. The scan loops probably check that flag to bail out. So after a user cancels a scan, the next one would probably stop straight away. Resetting `stopscan` to false next to the cache clear makes each round independent. It fits there because that spot is already where per-scan state gets reset.

The larger problem is lifecycle handling for `MediaMetadataRetriever` and `MediaPlayer`. In the file-walk path around the mp4 entries, a retriever is created and given `info.filepath`, then abandoned without `release()`. The MediaStore cursor path does the same, reading `METADATA_KEY_BITRATE` and `METADATA_KEY_MIMETYPE` and never releasing. The duration helper does call `release()` on both the retriever and the player, but only after the calls that can throw. A corrupt file that fails in `setDataSource`, `prepare`, or `Long.parseLong` on a null duration jumps to the outer `catch` and leaks the native object. These objects hold native handles, so leaking one per file adds up over a full library.

I want release in a `finally` around the work, not extra `release()` calls scattered through the catch blocks. With `finally`, one release covers both success and failure. It also keeps the current exception behaviour: in the two scan paths an exception still propagates as before, and in the duration helper it is still swallowed by the existing outer `catch (Exception ex)`. Moving construction inside the try is not necessary, because if the constructor fails there is nothing to release. An edge case: if `release()` itself throws inside `finally`, it would mask the original exception. In the duration helper the outer catch absorbs that. In the scan paths it would surface as the release failure, which I accept. Any field a release path doesn't populate stays as it was.

Tests should check three things. First, starting a scan after a stopped one runs to completion. Second, scanning a directory containing a truncated or non-media file with an mp4-like name still returns a zero duration and does not leak. Third, a long scan over many files completes without native resource errors or closeable-leak warnings.